When the main screen is recreated, for example after rotation or after the process is restored, it does not return to the tab the user was on. It falls back to the default tab. After recreation, the previously selected bottom tab should be selected again, so users don't lose their place.

In `onCreateProxy` I only call `setContentView`, then `init()`, then `onObserveViewModel()`. Nothing reads the saved instance state, so after recreation the activity just shows whatever `init()` selects by default. A `SAVED_CURRENT_ID` key probably already exists and is written in `onSaveInstanceState`; I still need to confirm that the value stored is a tab index and not a view id. If `savedInstanceState` is non-null, I'll read that int with 0 as the fallback and pass it to the existing `switchTab`. I'll do this after `init()` so the binding and fragments are ready, and before the observers are attached.

`switchTab` also doesn't compile as it stands. It references `rbHome`, `rbCarSelect` and `rbCarPooling`, while the car-show case uses `radCarShow`. The layout ids are probably `rad*`, so I'll rename those three to `radHome`, `radCarSelect` and `radCarPooling`, and check them against the layout. A test should rotate the activity with each tab selected and confirm the same tab and fragment come back. It should also confirm that when no saved state exists, the default tab shows.